In the MV template list, a recycled card whose item has no user-uploaded picture URL still shows the background image left over from whatever item used that view before. Cards without an upload should show no stale image, so the list always matches its data.

In the bind code of MvTemplateAdapter's view holder, Glide only runs when item.getUserUploadPicUrl() is non-empty. It builds the path with ImagePath.buildPath at imageWidth and imageHeight, uses cropPath, and loads into mBgIv. When the URL is empty, nothing touches mBgIv. A RecyclerView reuses holders, so the view keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be in flight and land on this card later. The comment above the check already admits this.

The fix is an else branch. First I call Glide.with(context).clear(mBgIv) to cancel any pending request bound to the view. Then I set the drawable to null, so the card is blank no matter what Glide does on clear. A placeholder could work instead, but none is defined here, so null is the honest default. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that mBgIv ends up with no drawable.